The answer import code still works with the old `XmlElement2` type from the base XML package. The rest of the sync layer is moving to the plain `XmlElement` type: the shared base class's element getters, the exercise importer and the user topic importer. As long as the answer import uses the old name, it no longer fits what those shared getters return. It should use the same element type as the other importers and the shared base class, and importing answers, questions and links must behave exactly as it does today.

Today the answer sync walks the elements it gets from `getAnswers(doc, issue)` and hands each one to `importAnswer`. That method resolves the exercise through `findExercise`, resolves or creates the question and the answer, and copies fields with calls such as `getBoolean("questionAnswered", (Boolean) null)` and `getTextValue("name", "")`. It then replaces the answer's links from `getLinks(answerEle)`. Everywhere along this path the element type is `XmlElement2`: the local list, the loop variables and the public signatures of `importAnswer`, `findExercise` and `findQuestion`.

The problem is the mismatch. The shared base class is switching `getAnswers`, `getLinks` and the other group getters to return `List<XmlElement>`. `lastUpdateOf` and the header parsing switch to `XmlElement` as well. Once that happens, this class no longer compiles against its own base class. So the fix is to change the type here to match, not to write new logic.

I'm choosing a straight rename over any kind of bridge. Java has no type alias, and keeping a parallel `XmlElement2` path only for answers would leave the sync layer split between two element types. The exercise importer and the user topic importer are making the same rename, so a plain substitution keeps all three consistent. I'm not touching the control flow. The null check on `answerEles` stays as it is, although it guards the list from `getAnswers`, not `getLinks`, which is the getter documented never to return null. The mapping rule stays too: elements are found by the unmapped `issue` and rows are written under `mappedIssueDef`. The same goes for link replacement, where existing links are removed and then recreated from the XML.

The main thing to confirm is that `XmlElement` offers the same accessors with the same overloads. This code relies on typed-null defaults, such as `(String) null` for `getTextValue` and `(Boolean) null` for `getBoolean`, to pick the right overload. If the new type is missing one of these or resolves it differently, the code will either fail to compile or silently pick another overload. `getInteger`, `getDate`, `selectChildren` and `selectFirst` also need a look, because the neighbouring importers use them.

`importAnswer`, `findExercise` and `findQuestion` are public, so changing their parameter type affects every caller. I still need to search for other classes or tests that pass `XmlElement2` into them and update those too. The exercise importer declares its own protected `findExercise` that takes an `XmlElement`. That is a separate method with a different reference lookup, so the two simply need to stay in step on the type. Any remaining imports of `XmlElement2` elsewhere probably have to go as well, or the build will not be clean.

For tests, I want to feed a small export document through the answer import and check that the stored results are unchanged. That means checking answers and questions under the mapped issue, the `questionAnswered` flag, and links rebuilt from the XML. An answer element with no link children should clear the existing links. A link without a type should be stored as a local image. An exercise with no mapping should make `importAnswer` return null and import nothing. The reference-then-exercise-id fallback in `findExercise`, with `exerciseGroup` defaulting to 0, should still find the same exercise.